Several `findViewById` calls in the main activity and its card adapter still wrap the result in explicit casts such as `(SwipeFlingAdapterView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant, and the IDE and lint flag them. We want these lookups free of redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In `onCreate`, `flingContainer` is assigned from `findViewById(R.id.frame)` with a cast to `SwipeFlingAdapterView`. In the adapter's view builder, the inflated `rowView` is queried for the text, frame, image, button and edit views, and each result is cast. Since `findViewById` is generic, the compiler infers the target type from the variable being assigned, so all of these casts are dead weight. I'll drop them and leave the declared variable types exactly as they are.

One case needs care. `Databtn` is declared as `TextView` but was cast to `Button`. Without the cast, the type is inferred as `TextView`. That is fine because `Button` extends `TextView` and only text and click methods are used. The actual view class at runtime is still whatever the layout inflates. This probably needs a compile SDK that has the generic `findViewById`, and it likely already does. Nothing else changes, and there is no behaviour for a test to check beyond a clean build.